The recompose lambdas around our composables compute their changed flags through a local `BitUtil` helper. Call sites use several different names for this: `updateChangedFlags`, `mask`, `updateChanged` and `changedFlags`. These should all go through the Compose runtime's own changed-flags routine, so the flags match what the runtime expects.

In `RetryableContent.invoke`, the lambda ORs bit 0 into the incoming `changed` value and passes the result through `BitUtil.updateChangedFlags` before calling `ReportScreens.paymixReport`. The comment says this forces recomposition instead of skipping. Other lambdas call `BitUtil.mask(1)`, `BitUtil.updateChanged(1)` or `BitUtil.changedFlags(1)` for what looks like the same purpose. That inconsistency makes it unclear whether every variant really matches the runtime's semantics.

I'm switching each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and adding the import. The arguments stay as they are: `changed | 1` here, `flags | 1` in `ComposableIntInvoker`, and a bare constant elsewhere, such as `1`, or `7` in `ScaffoldSlotAction`. This is a better fix than patching `BitUtil`, because it keeps the flag semantics tied to the runtime. Other callers of `BitUtil` probably exist, and I still need to check them before the helper can go. A test should confirm that `paymixReport` still receives flags with bit 0 set, so it still recomposes rather than skipping.